The favorites and history screens each build their own short toast by hand when loading their drama lists fails. They should use the project's shared toast helper instead, so error messages behave the same way everywhere and the boilerplate goes away.

Right now, the error callback in FavorActivity's list load passes the message through Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). HistoryActivity does exactly the same. Nothing is broken. It is duplicated boilerplate, and every caller has to get the duration and the show() call right on its own. The project already has a toast extension in turboSdk.ext, so I'll call toast(msg) from the error lambda and import that instead of android.widget.Toast. The android.widget.Toast import then goes unused and should be removed.

I still need to check the helper's signature. It has to accept whatever type msg is here, possibly a nullable String, and resolve against the activity receiver from inside the lambda. I should also check its default duration, because if it isn't short, the user sees a different toast. HistoryActivity needs the same edit. A quick manual check should trigger a load failure on each screen and confirm the message still appears.